Moving an end-to-end protection I-signal I-PDU to a different end-to-end protection owner is not checked against write permissions today, so a user without rights on that relation can still change it. The reassignment should be refused for unauthorized users, the same way other owner relations should behave.

The owner setter in MEndToEndProtectionISignalIPduImpl reads the current owner, counting it only when END_TO_END_PROTECTION_END_TO_END_PROTECTION_ISIGNAL_IPDU_OWNER_RELATION_INFO is the current parent role. If the new value differs, it removes this element from the old owner's getEndToEndProtectionISignalIPdu614215795 list and carries on, with no permission check anywhere. My fix is to call hasWriteAccess("endToEndProtection_endToEndProtectionISignalIPdu_Owner", value) just inside the "value differs" branch, before anything is detached. When the call fails, the setter throws GUnauthorizedModelAccessException carrying the relation name and this. Placing the check there keeps no-op sets working without a permission lookup, and it stops the model from being left half-changed if access is refused.

The same guard belongs in the other generated owner setters that lack it, using each one's relation key and name in the same place. A test should set a new owner without rights and expect the exception, with the old owner still holding the element. It should also check that setting the same owner passes without any access check.